In the temp-file helpers of IntentAction, the filename-prefix argument of saveToTempFile and getTempFile is called "message", and the Javadoc repeats that name. That misleads anyone reading or calling these methods into thinking they take message text rather than a file prefix. The parameter should be named for its role, and the docs should match. Behaviour stays exactly the same.

Today saveToTempFile(context, message, sufix, text) passes "message" to getTempFile, which hands it to File.createTempFile as the prefix. If the value is shorter than three characters, "tmp" is appended first. The file goes in context.getExternalCacheDir() and is marked deleteOnExit. So the value is only ever a filename prefix, and the name "message" is a leftover that hides this. Both @param tags say "File Prefix" / "file prefix" under the wrong name, so the docs already contradict the signature. The plainest name is "prefix", and I use it in both methods so the call between them reads consistently. I leave "sufix" alone, misspelling included, to keep this change to the one misleading name.

Java parameter names are not part of the method signature, so callers of saveToTempFile need no change and nothing else has to be recompiled against a new API. This belongs to a wider pass renaming vague parameters and locals across the project. A test, if wanted, should pin the unchanged behaviour. A prefix of at least three characters should be used as given. A short one, such as an empty string, should come out padded with "tmp". The returned file should end with the given suffix.